The context menu content code still talks to the Compose runtime's internal classes directly. It uses the runtime's Composer, RecomposeScope and internal ComposableLambdaImpl types to build menu items and to render them. These should go through the project's own composition abstractions, so the menu code no longer depends on runtime internals and matches the other composable holders that are being moved off those types.

Today ContextMenuContent wraps each added item in an androidx ComposableLambdaImpl with the fixed key 262103052. It passes tracked=true and a ContextMenuItemLambda built with signInAction, z8, the modifier, a null onClick and function0. renderItems takes an androidx Composer. It brackets its body with startRestartGroup(1320309496) and endRestartGroup, and stores a RenderItemsLambda, made with the original changed flags and variant 5, as the RecomposeScope's block. Other files are already switching: ContextMenuItemLambda casts its composer argument to ComposerHandle, and ContextMenuBodyLambda gets updateChangedFlags from ComposableHelper. So this file has to follow, or the casts and signatures will disagree.

I'll swap the types in place: Composer becomes composition.ComposerHandle, RecomposeScope becomes composition.RestartScope, and the item wrapper becomes composables.RestartableLambda. RestartableLambda takes the key first, then the lambda, then the tracked flag, which is a different argument order from ComposableLambdaImpl, so I have to carry over both the key and true exactly. Everything else stays as it is: the dirty-flag masks, skipToGroupEnd, the null check on the update scope, and the fact that the restart lambda uses changed rather than dirty. RenderItemsLambda probably needs its composer type checked too. A test should show that items keep their key and tracking across recomposition, and that renderItems still skips when nothing has changed.